The mail screen's refresh, the menu fragment's quick-button logic and the pager's touch-mode handling all rely on bare numbers such as 7, 5, 6, 4, 1 and 2. Nobody can tell what these mean without digging. Replace them with named values so the intent is readable and renumbering cannot silently break navigation.

Right now MailsFragment.refresh() calls mActivity.onMainNavItemSelected(7) and relies on a comment to explain that 7 is the mail entry. That value has to match what convertIdentifier returns for "local_mail" in the menu fragment, and what its switch cases check. Nothing ties the two together except the number itself. If the menu order or ids ever move, refresh would reload the wrong screen and nothing would flag it. I want one shared definition on SlideMenu, ITEM_MAIL alongside ITEM_TODO, ITEM_STAR and ITEM_SETTINGS, so that the fragment, convertIdentifier and the switch all refer to the same name.

I put them on SlideMenu because the menu fragment already extends it, and the caller here only needs to import it. The PagerAdapter's setTouchModeAbove(1) and (2) get the library's own TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE rather than new constants of mine. Behaviour should not change at all. The constants must carry the old values 4 to 7, and a test should pin that refresh still dispatches the mail item, which is 7.